The Robolectric test classes for the Connection tab and for volunteer activities are named after job codes such as M1–M9, K1–K9 and V5–V13. These codes appear in class comments, in test method names like m5CommentAndLikeM6NoticeM7Quiz, and in inline section comments. Someone reading a test name or a failure report learns nothing from the codes unless they already know the planning list they came from. Tests and comments should describe only the behaviour they check, in plain words, so that they stay readable once those job codes mean nothing to anyone.

ConnectionActivitiesTest currently tags everything with a job code. The class Javadoc says "generations 2 and 3 (jobs M1–M9)". The private helpers publish, signUp and approve open their Javadoc with "M1:", "M2:" and "M3:". Each @Test method name starts with the code, for example m2AnEndedActivityOffersNoSignUp, m8CreateCircleAndSeeItInMyCircles and m5M6TheOlderDiscussionOfJoinedActivities. Inside commentAndLikeNoticeAndQuiz, which is still called m5CommentAndLikeM6NoticeM7Quiz, the sections begin with comments like "// M5: comment and like".

The codes are an outside index. They make names awkward, such as m1PublishM2SignUpM3ApproveM5SignIn, and they carry no meaning inside the project. The text after each code already describes the behaviour. So the fix is to strip the codes and keep the descriptive part, adding small connecting words where a name strings several steps together. m1PublishM2SignUpM3ApproveM5SignIn becomes publishSignUpApproveAndSignIn, and m5CommentAndLikeM6NoticeM7Quiz becomes commentAndLikeNoticeAndQuiz.

I considered keeping the codes in comments and only renaming the methods. I reject that because the comments carry the same meaningless reference. I also don't want to rewrite or merge tests. That is a separate concern, and mixing it in would blur a pure rename.

Each renamed method still needs a lowercase first letter, and no two new names in a class may collide. Two names come close: m8CreateCircleAndSeeItInMyCircles becomes createCircleAndSeeItInMyCircles, and in ConnectionCirclesTest k3CreateCircleAndK5ApproveIt becomes createCircleAndApproveIt. They live in different classes and differ anyway. The m5M6 method becomes theOlderDiscussionOfJoinedActivities, which is distinct from its neighbours. The helper Javadocs simply start with "User 1 picks…", "User 2 opens…" and "The creator approves…", and the inline section comments get capitalised in the same way.

The same treatment applies to the sibling classes. In ConnectionCirclesTest the Javadoc drops "(jobs K1–K9)" and the k-prefixed methods are renamed, so that k6JoinCircleK7ApproveK8Dissolve becomes joinCircleApproveAndDissolve. VolunteerActivityTest's class Javadoc lists its features without the V codes. The volunteer test methods probably carry V prefixes too, and other test files may use similar codes, so I still need to search the test tree for leftover code-style prefixes. I should also check whether anything refers to these tests by method name, such as build filters or run configurations. Most likely nothing does, but a filter on a renamed method would silently match zero tests.

No behaviour changes, so no new test is needed. What matters is that the suite keeps compiling and that JUnit still discovers the same number of tests in each class, all under their new names. Running ConnectionActivitiesTest, ConnectionCirclesTest and VolunteerActivityTest should give the same results as before, which would confirm that the renames touched only identifiers and comments.